The Wimax payment screen, like the operator top-up, voucher and bolton screens, still uses the plain bank card widget for its card selector. It should use the wallet-aware bank card view instead, so that every payment screen offers the same card and wallet choice.

In WimaxActivity_ViewBinding, the view with id cvBank is looked up with Utils.findRequiredView. It is then passed to Utils.castView as BankCardView and stored in target.cvBank. The same view is kept in cvBankView so a debouncing click listener can later be removed on unbind. castView checks the view's runtime class. If the Wimax layout inflates the new BankCardViewWallet at cvBank, a binding that still expects BankCardView fails at startup, unless BankCardViewWallet happens to extend it, which I still need to check. The other screens are all switching together, so I'll make Wimax match them rather than keep a special case.

The binding, the @BindView field type in WimaxActivity and the widget type in the Wimax layout at cvBank must all agree. The activity field and the layout still need changing and checking. Code in the activity that calls BankCardView-specific methods on cvBank probably needs updating too. A test should open the Wimax screen, confirm binding succeeds with the wallet view, and confirm onCvBankClick still fires once per tap.